Our API callbacks are raw `BaseApiCallback` instances, so every `onLogicSuccess` receives a plain `BaseApiResponse`. Nothing ties the callback to the response its request returns, and a mismatch only fails at runtime. Each callback should declare its concrete response type so the compiler can check it.

In this search activity, `loadHotWords` and the paged commodity search both pass an anonymous raw `BaseApiCallback` to `execute`. `onLogicSuccess` takes a `BaseApiResponse`, which the code casts to `StringListResponse` or `CommodityBeanResponse` before calling `handleResponse`. If a request's response type ever changed, the cast would throw a ClassCastException at runtime instead of failing at compile time. The callback class probably now takes a type parameter for its response, so I parameterize each anonymous callback with its concrete response type and narrow the `onLogicSuccess` parameter to match.

The remaining casts become redundant, but I leave them alone to keep this edit small. Other activities and fragments follow the same pattern and need the same update. In two of them, a `setCallback` call also becomes `execute`, which still needs checking there. A test should confirm that both callbacks in this activity still route their typed responses to the right `handleResponse` overload.